The channel-page UI test only checks that a single-column-10 topic card's title text appears. It does not catch layout regressions in how pictures render. Topic pictures can end up not filling their slot, and three-picture news cards can show images that don't fill their frames or sit outside the card. The test should also cover a three-picture news item on the same channel page, on a fixed phone-sized screen. It should check that pictures fill their slots, that the three-picture grid is laid out correctly below the title, and that the grid stays inside its card.

Today the test feeds a page whose one group holds a single ZH_SINGLE_COLUMN component in style Zh_Single_Column-10. It runs until the text "专题里的新闻|" shows up in the view tree. That only proves the title renders. Nothing checks the topic picture or any other card style, so a picture that collapses to zero height, or a grid that spills past its card, would pass.

I want to extend this test instead of adding a new one. The channel page already loads here, and putting a second component in the same group means checking two card types with a single fragment. The new component uses compType "appStyle" with compStyle "17". Its operDataList item has appStyle "17", the title "三图新闻", and three fullColumnImgUrls entries with empty url strings. Empty urls mean the test never touches the network. The images still need to end up with a size, and for the topic image, a drawable. Probably a placeholder supplies that, which still needs checking. The wait condition now requires both titles to appear before any assertion runs.

Geometry needs a real layout size, so I pin the screen with @Config(qualifiers = "w360dp-h900dp"). Without it, Robolectric's default qualifiers decide the layout, and the pixel comparisons could drift. The 900dp height is there so both cards are likely laid out, not clipped off-screen. I rename the test to match its new scope.

For the topic card I need the card root, not just the TextView. I add a small card(view, id) helper that walks up parents until findViewById(id) finds something. For the topic it looks for R.id.more_LLC, and for the grid it looks for R.id.fl1. This uses the layouts' own ids rather than knowing how many levels deep the title sits. There is an edge case: if an id appeared nowhere above, the loop would reach a non-View parent and fail with a cast error. That is an acceptable loud failure inside a test.

For the topic picture (R.id.imageView) the assertions are:
- Its width equals the card's width.
- Its laid-out height equals its layout-params height, since the code sets that size.
- Its height is over 100 and it has a drawable.

For the three-picture card, each of imageView1..3 must be the direct child of fl1..fl3, and its width and height must equal the frame's layout-params size. That second check catches images that fail to fill their frames.

I compare positions in window coordinates using a box helper built on getLocationInWindow, because the views sit in different parents. The assertions on the grid are:
- Every frame sits at or below the title's bottom and is wider than 50 pixels.
- The large frame is on the left, and frame two starts to the right of it.
- Frame three shares frame two's left edge and sits below frame two.
- Frames one and two share a top edge, and frames one and three share a bottom edge.
- Frame two's right edge stays within the card's box.
- The card's bottom reaches at least the bottom of frame one.

I use the frames' layout params as the expected sizes rather than hard-coded pixel values. That keeps the test tied to whatever sizing the code computes and avoids density arithmetic. If the production layout doesn't meet these checks yet, the layout or sizing code in the adapter needs fixing too, and I'll have to look at it.